In WatchFaceView, the third parameter of configure is named radius, but callers pass the full bitmap edge, and the method stores half of it as the radius. The name misleads anyone reading or calling it. onDraw also copies fields into throwaway locals before drawing. Make the parameter's name match its meaning and tidy the draw code, with no change in behaviour.

Today configure takes an int named radius. Unless it is -1, it scales the decoded face bitmap to radius×radius and stores radius / 2 in the radius field. So the argument is really the edge length, and the field holds the real radius. The Javadoc already admits this ("The radius argument is the full bitmap edge"). Sharing one name between the parameter and the field hides the conversion, and it invites a caller to pass a true radius and get a face half the intended size. The wallpaper service passes 60% of the surface width, which is an edge length. I'll rename the parameter to size and update the Javadoc and the -1 sentinel check to match. I'm not changing the signature's type or order, so call sites compile unchanged. The -1 case still keeps the previous bitmap and radius.

In onDraw the locals bitmap and r only mirror faceBitmap and radius, so I'll draw directly from the fields with the same offsets, centerX - radius and centerY - radius. The faceBitmap null case behaves as before. A test should pin down that size 400 yields a 400x400 bitmap and radius 200, and that passing -1 after a prior call leaves both untouched.